The exchange result screen's binding class no longer lines up with the base binding it extends. Its setters for symbol, rate, price and item, and the code that binds them to views, still use the old unprefixed field names. The base class now names these fields with an "m" prefix, matching the other trade bindings. The class should build again against that base, and every value passed to a setter should reach the screen as it did before.

Right now setSymbol, setRate, setPrice and setItem each store their argument in this.symbol, this.rate, this.price or this.item. Each then sets its dirty bit under the monitor: 0x20 for symbol, 0x10 for rate, 0x8 for price, 0x4 for item. executeBindings reads and clears mDirtyFlags under the lock, then copies those same four fields into itemValue, priceValue, rateValue and symbolValue. The base MarketTickerBinding probably declares these as mSymbol, mRate, mPrice and mItem now. If so, the unprefixed references either fail to compile or point at something other than what the base class's getters read. Sibling bindings such as SellAssetBinding, TradeExchangeBinding and TradeSellBinding move to mRate, mAmount, mCoin and similar names, so this class should follow the same scheme.

The fix is to point both the setter stores and the executeBindings reads at the prefixed fields. I won't add local shadow fields in this class, because then the base getters and this subclass would hold separate copies. The dirty flag bits and their locking stay exactly the same, so only the storage target changes. A test should set each of the four properties, run executeBindings, and check that the bound views show the values. It should also check that a null item or price still binds as empty, not throwing. I still need to look at the base class to confirm the exact field names and types.